Several comments in the Actor class refer to a field called "layer" that does not exist. The kind 0 scenery description and the scanIndex doc both point to it. Readers following the comments cannot find the field they name. The comments should name the real field so the docs match the code.

The kind 0 block comment says the stage scenery record "becomes Actor.layer". The doc on scanIndex calls it GameCanvas' cursor into the slots of layer. The field that takes the scenery record is probably Actor.scenery, so both comments point at a name nobody can search for. The same kind of stale naming turns up in GameCanvas and OutfitTest: spacing should be unlockedPresets, spriteIds should be paletteCounts, effects[2] should be highlightRects[2], and sceneIndex should be activeScript. It looks like one cleanup pass across these files, not a one-off slip.

I am only editing comments, so behaviour does not change and no test needs to pin anything new. Renaming the field to match the comments would be the other way, but the code already uses scenery and should be left alone. I still need to check every use that reads the slots through scanIndex, to confirm scenery really is the field holding them.